PopularQuery is written against Apollo types and methods with one-letter names (h, f, g, j, k, l, m, d) and single-letter methods like a(), b() and e(). The GameModel fragment and the sibling query classes are moving to the descriptive Apollo API, where the reader, writer, mapper and marshaller interfaces live in the internal package. PopularQuery needs to match so the module builds and behaves consistently. Its behaviour must stay the same: the operation id, the field order, nullability, the fragment selection for CasinoGame, and the rejection of missing required values.

PopularQuery implements h and takes its pieces from the classes f, g, j, k, l, m and internal.d. Its overrides are bare letters. e() returns OPERATION_ID, a() returns QUERY_DOCUMENT, b() returns the variables, d() returns the operation name and c() returns the data mapper. The nested data classes do the same thing: marshallers are k with a(m), mappers are j with a(l), and null checks go through d.a. What these letters mean is unclear from the code. GameModel, which this file calls into, is moving to ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter under api.internal. It also exposes marshaller() and a mapper with map(), not createMarshaller() and mapFromReader(). So PopularQuery probably stops compiling against it unless I move it over too.

I will follow the pattern the sibling queries are taking. The class extends GeneratedQuery with PopularData and Operation.Variables, and it overrides operationId, queryDocument, wrapData, variables, name and responseFieldMapper. I could keep implementing the raw interface with renamed methods, but the shared base keeps RecentlyPlayedQuery, GameQuery and this class uniform. With the base, wrapData can take and return PopularData instead of Object, although the cast stays. Empty variables become Operation.EMPTY_VARIABLES. Builder.build() also changes from a static method to an instance method, because a builder's build should act on the instance. I should check that no caller invokes it statically.

The ResponseField factories now spell out every argument. casino becomes forObject with optional set to true, and __typename becomes forString with optional false. popularGames becomes forList with optional true, and the fragment field becomes forFragment with a type condition for "CasinoGame". I have to keep each array in the same order, because every reader and writer indexes into fields[0] and fields[1]. The writers map onto writeObject, writeString and writeList with a ListWriter and ListItemWriter.writeObject. The readers map onto readObject, readString, readList with a ListReader, and ListItemReader.readObject. In PopularFragments the marshaller calls gameModel.marshaller().marshal(writer).

The one change to the logic is the fragment read. The old callback received a conditionalType string. readFragment now takes an ObjectReader whose read(ResponseReader) carries no type. So I decide whether GameModel applies by checking GameModel.POSSIBLE_TYPES.contains(typename), using the __typename that readPopularGame has already read from fields[0]. That value should be the same concrete type the server reports. The behaviour for other types stays the same. gameModel is null, and Utils.checkNotNull fails with "gameModel == null", just as the old d.a call did. PopularFragments' constructor has the same guard, and PopularCasino and PopularGame keep their "__typename == null" and "fragments == null" checks.

Other files need to move as well. RecentlyPlayedQuery and GameQuery get the same treatment, and GameModel gets its new mapper and marshaller names. GeneratedQuery has to exist with the abstract methods I override, and I still need to look at whether it declares wrapData with that signature. The readCasino comment still says it is shared with a(), and that should now say map(). The unused Query import is harmless, but I may want to drop it.

A test should read a canned response with a casino whose popularGames hold one CasinoGame entry, and check that the title, image and launchUrl of GameModel are filled in. It should write that back through the marshaller and compare, confirming __typename is written before the fragment fields. Another case is a null casino, which should map to a null casino and write null. A null popularGames list should stay null. A game whose __typename is outside POSSIBLE_TYPES should fail with the "gameModel == null" message. Finally, operationId() and name().name() should still return the same hash and "Popular".